The menu schedule mapper no longer lines up with the display and domain models it feeds. The call sites for the service info, the per-service schedule, the bounded ETA and the override's delivery adjustment still pass named arguments and read a field under names those types probably no longer declare, so the module likely fails to build. The mapper should build again against the current model names, with every value still mapped exactly as it is today: open and preorder flags, collection-only and delivery-only, schedule windows, ETA resolution and the same-schedule check.

Today `mapMenuState` builds a `DisplayServiceInfo` with `isDeliveryOpen`, `isCollectionOpen`, `isDeliveryPreorder`, `isCollectionPreorder` and `isSameSchedule`. `buildScheduleWindows` builds each `DisplaySchedule` with `end`, `endDay`, `spansMidnight` and `duration`. Both ETA paths, `defaultEtaRange` and the conversion in `toEtaRange`, build `EtaState.Bounded` with `lower` and `upper`. ETA resolution reads `menuOverride.deliveryAdjustment.deliveryEta`. Every argument is named, so if the model classes have been renamed, each of these call sites breaks at compile time rather than silently shuffling values.

The model types now probably use `isOpenForDelivery`, `isOpenForCollection`, `isOpenForDeliveryPreorder`, `isOpenForCollectionPreorder` and `isTheSameTime` on the service info. The schedule probably uses `fromTime`, `fromDay`, `isSameDay` and `workingTime`. The bounded ETA probably uses `lowerBoundMinutes` and `upperBoundMinutes`, and the delivery adjustment probably exposes `eta`. I still need to confirm each of these in the model definitions before relying on them. The fix is to rename the arguments and the one property access in this mapper. The value expressions stay as they are: the `MenuStatus.OPEN` and `MenuStatus.PREORDER` comparisons, `isCollectionOnly`/`isDeliveryOnly`, `getScheduleEndTime`, `getScheduleDay`, `isSpanningMidnight`, `workingTime`, the `maxOf(0, workingTime - 10)` default with its `+ 15` upper bound, and the `toInt` truncation of fractional minutes.

I could also change the models back to the old names, or add overloads or secondary constructors that accept the old names. The model side is the newer shape, and other consumers probably already depend on it. Compatibility shims would leave two vocabularies for the same fields. Updating this single consumer is the smallest change that restores the build without touching any behaviour.

Some of the new names do not obviously describe the values they will receive. `fromTime` gets the result of `getScheduleEndTime`, and `isSameDay` gets the result of `isSpanningMidnight`, which at face value reads like its opposite. I am not changing any mapping here, but these pairings need a separate look against how the UI reads them. It is unclear from the names alone whether the model or the mapper carries the intended meaning. `isTheSameTime` still receives `isSameSchedule(delivery, collection)` unchanged.

Nothing else in this file depends on the old names beyond these sites. The `when` over `EtaState.Bounded` and `EtaState.Unknown` stays exhaustive, the null-override branch still yields `EtaState.Unknown`, and an `Unknown` override still falls back to `defaultEtaRange`. Tests or fixtures that build these models with the old argument names will also need updating. I still need to check whether any exist.

A test should pin down the mapping per field so that renames cannot swap values unnoticed. OPEN and PREORDER statuses for delivery and collection should map to the four flags independently. Each schedule's `workingTime` should carry through. Default ETA should clamp at zero when `workingTime` is below 10 and add 15 for the upper bound. Fractional override minutes should truncate. A null override should give `Unknown`, and an override whose `eta` is unknown should give the default range.